On the space music screen, tapping dynamic mode before the device has sent any mode report gets rejected, because the screen assumes the device is already in dynamic mode. No mode tap should be refused until the device has actually reported its mode.

The field currentDeviceModel starts out as ModelUI.dynamic, and the class comment says as much. It is meant to hold the last mode the device reported. Seeding it with a real mode makes the screen believe the device is already in dynamic before anything has arrived. Because of that, a dynamic tap made before the first reply is treated as "already in this mode" and refused. The fix is to start the field at null, which means "not reported yet", so no real mode can match it. I'll also update the comment to match.

Any code that reads currentDeviceModel has to cope with null. Comparisons should probably be equals calls on the enum constant or ==, never a method called on the field. A switch on it would throw on null, so I still need to check those uses. A test should check that, with no device report yet, tapping dynamic or any other mode is not rejected, and that after a report, tapping the reported mode behaves as before.